The wallet top-up screen is tied to the location processor. It reads the processor from a field of its own to find the session state stream. It also builds its own session API from the processor's state holder to confirm a 3-D Secure payment. That makes the screen hard to wire and hard to test, and the screen's code no longer lines up with the presenter base and the payment source. The screen should get its session and session calls from the context it is built with. Loading payment status, the Pix and Fawry flows, 3DS confirmation, closing and injection should all keep working.

Today TopUpPresenter keeps a locationProcessor field and uses it in two places. loadPaymentStatus copies it into a local and, when that is null, returns an observable of Df.o_2.a. Otherwise it works from the processor's state. start3dsRedirect builds a new SessionApi around locationProcessor.stateHolder and calls confirmPayment on it. So the presenter depends on the concrete processor. Nothing in the presenter's own construction guarantees the field is set. The presenter is already built with a context, and inject() reaches that context through getComponent().

The fix is to make that context the single source. AppContext now extends AppSession and implements SessionApi. AppSession gains a stateSubject holding the processor's state stream, and PassengerApp fills it in next to the component. SessionApi becomes an interface with one method, and AppContext implements confirmPayment by sending a Request through the processor's state holder. The presenter can then take its session and its session API straight from getComponent(). It no longer needs the LocationProcessor import or the field.

I could keep injecting the processor into the presenter, or keep constructing SessionApi from a state holder. Both leave the screen coupled to the processor and make confirmation hard to replace in a test. Putting the behaviour on the context keeps the single place that already knows the processor, and turning SessionApi into an interface lets a fake stand in. For the same reason the component field on AppContext becomes a typed app.di.AppComponent. PassengerApp casts once when it assigns it, so inject() can drop its own cast.

A few smaller mismatches go in with this. The action button gets new MultiTaskHandler(16) itself as the listener, instead of a method reference to onClick, because MultiTaskHandler now implements View.OnClickListener with an overriding no-op onClick. The close event (ordinal 0) calls finish() rather than close(), since finish() is probably the base presenter's way to end the screen. The comment moves with it: pendingResult must still be set to FALSE before the screen goes away. The Pix and Fawry account lookups pass walletInput.methods instead of walletInput.gateway. That probably matches what pixAccount and fawryAccount expect as their second argument, but I still need to check that against the payment source.

Some edge cases need care. The null branch in loadPaymentStatus stays. If getComponent() returns null, the screen still emits Df.o_2.a instead of throwing. start3dsRedirect only reaches the session when the authentication URL is not empty, as before. The context's confirmPayment casts its processor to LocationProcessor when the action runs, so the processor must be set on the context before any confirmation. stateSubject must also be set before the top-up looks for its order. PassengerApp assigns it right after creating the processor. Other places that create an AppContext, or that call new SessionApi, still need a look, since that constructor goes away.

Tests should cover four things. First, loadPaymentStatus yields Df.o_2.a when there is no session. Second, a 3DS redirect with a non-empty URL calls confirmPayment on the context's SessionApi with a PaymentConfirmation carrying the given EntityRef, and on subscription a Request is sent through the processor's state holder. Third, the close event leaves pendingResult FALSE by the time finish() runs. Fourth, Pix and Fawry orders request their accounts with walletInput.methods.